Many pager fragments in the exam, favorite and daily-practice screens each carry their own copy of the logic that makes the visible page the click target of the host activity's shared index button. These copies should be gathered into one common behaviour in the base fragment. That keeps the fragments consistent and makes the logic easier to change.

Right now each fragment grabs the host's shared index view in onCreateView and, if getUserVisibleHint() is true, sets itself as the view's click listener. Each one also overrides setUserVisibleHint so that when it becomes visible and the anchor is already non-null, it takes the listener again. OverYearsChoiceFragment2, QuestionDetailFragment (which names its field actionImage), ChoiceQuestionFragment and several others repeat this pattern word for word. Any fix to one copy has to be made in every copy.

I'll put a single helper, answerIndexWhileVisible(View), in BaseFragment. It should remember the view and handle both cases: it claims the listener at once if the fragment is visible, and it reclaims it on later visibility changes while the view is held. Then every fragment calls it from onCreateView and drops its own override. This needs BaseFragment to be an OnClickListener, or to cast `this` to one, which I still need to check. A test should confirm that swiping to a page sends index-button clicks to that page and no other.